OneMainFragment refers to a couple of library classes by their full package names inline, while the rest of the file relies on imports. This makes the link-playback warning call and the onResume call long and harder to read than the code around them. The ask is to tidy the fragment so these references read like the rest of the file. Behaviour must stay exactly as it is: same dialog, same text, same listener, same onResume call.

Right now OneMainFragment already imports ConfirmDialog from com.viterbi.common.widget.dialog and I1I_2 from com.viterbi.basecore. Despite that, in the branch that warns about link formats it calls com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog with the full package path. In onResume it also passes com.viterbi.basecore.IL1Iii_2.IL1Iii to I1I_2.I1I().iIi1 by its full name. Nothing here is broken. It is just noise, and it doesn't match how the file handles its other dependencies. The same kind of cleanup is going on in neighbouring classes too, such as the DialogUtil/ConfirmDialog imports in SubtitleActivity and the dropped casts in MainActivity, so this keeps the fragment in line with them.

My plan is to add imports for DialogUtil and IL1Iii_2 and use the short names at both call sites. I'll leave the message string, the listener body that sets the "first" flag through SPutils, and the iIi1 arguments untouched. The one thing to check is that neither short name clashes with anything already imported or declared in this file. Both I1I_2 and IL1Iii_2 live in com.viterbi.basecore, and com.viterbi.common.base.ILil_2 is a different name, so I don't expect a clash. The compiler will settle it either way. Since this is purely a source-level change, a test only needs to confirm that the fragment still compiles, that the first-time link dialog still shows the same text, and that onResume still makes the same call.